The sign-in test checks that the reward-card count reads "1", but not that the unit "张" appears beside it. If that unit label goes missing or changes, the tests still pass. The tests should confirm the unit shows next to the number, as they should for money amounts and "元".

Right now the sign-in test waits until tv_card_num shows "1", then goes on to the rv_sign list. It only reads the number TextViews (tv_money, tv_number, tv_card_num), so the unit label around the number is never checked. A layout edit could drop or rename "张" and nothing would fail. The same gap exists in the other tests that check prices such as tv_price, tv_money and tv_prize. There I want the same check for "元", or "葫芦豆" for the bet total.

I don't want to assert a view ID for the unit, because the unit is probably a separate TextView with its own ID, or no ID at all, and that varies by layout. So I'll search the number view's parent for a view whose text matches the unit, using a shared helper in the host package that returns null when nothing is found, and assert that the result is not null. It has to be checked against the actual layout: the unit may sit higher up than the direct parent. Each test needs the helper imported, plus assertNotNull, and View where it is missing.